Each group of the app's Robolectric tests, for buying, the My tab and the cinema schedule, sets up its own logged-out state at cinema 2545. Each also keeps its own host activity and its own copies of the login, launch and text-reading helpers, and its own seed-member mobile constant. These copies have already drifted apart. For example, the buying tests reset fewer login fields than the My-tab tests, so state can leak between tests. The shared test base should give every test the same clean logged-out starting point and one set of these helpers.

Today BuySupport extends ServerSupport and adds its own @Before, loggedOut. It clears isLogin, member and cinemaInfo and builds a host Activity. It does not reset isVIP, memberLogin or isLoginStatusChange, so a VIP flag or stale login reply left by an earlier test in the same JVM can carry over. It also defines login(mobile), which calls doLoginAndGetCinemaCard with the hashed "123456", plus a launch helper, a text helper and WANG. MySupport and PlanTest each have their own variants: MySupport resets more fields and also has start, type and clickToast. The cause is plain duplication, and the copies have diverged.

ServerSupport now takes over all of this. It gets a single loggedOut that resets every login and cinema field, sets cinemaId to 2545 and the cinema name, and builds the protected host. It also gets WANG, NO_PWD and PWD, plus loginReply, login(mobile, password) and register. So in BuySupport I drop the @Before, the host field, login, launch, text and WANG, and PLAN and TOMORROW stay as its constants. I could have left each subclass's @Before in place and merely added the base one. But each subclass's loggedOut has the same name and signature as the base one, so it overrides it and JUnit runs only the local copy, and the reset paths would still diverge. Deleting the local copy is cleaner.

Some edge cases need a look. BuySupport's tests call login(mobile) with one argument. The base only offers login(mobile, password), so those call sites need PWD passed in, or else a one-argument overload, which is what MySupport keeps for itself. The same goes for launch and text. Their BuySupport versions disappear, so the base probably has to provide them with the same behaviour, and I still need to check that it does. The base's launch variant asserts the intent's component class, while the old BuySupport one did not. A buy test whose launcher opens a different class than expected would now fail, which is stricter and probably wanted. Since the base now sets cinemaId to 2545 before every test, the buy tests no longer depend on whatever an earlier test left there.

The other subclasses, MySupport and PlanTest, lose their copies in the same sweep. Any buy test that declared its own @Before relying on host from BuySupport still compiles, because host is now protected in the base. The unused imports in BuySupport go: Handler, Looper, Message, TextView, Consumer, Before, Robolectric, R, Contant, Md5Util and MemberLogin.

The test suites themselves are the check. Every buy, My-tab and schedule test should pass with the shared setup. Running a VIP-setting test before a buy test should show that the buy test starts with isVIP false and memberLogin null.